The catalogue job tests include checks that belong to the ordering and review flows. One is the home-screen prompt for a signed-in customer to review a delivered order; the other is the "already requested" state when a product is requested a second time. These should move out so each test class covers only its own job area.

CatalogueJobsTest covers browsing jobs: home, search and product pages. It also holds one test that signs in a customer with a delivered order and expects AppRun.follow(main) to land on ReviewActivity. The stock-request test also goes past the first request: it opens product 114 again, clicks btnRequestProduct a second time and expects the already_requested text. Reviews and repeat requests are about the customer's history, not the catalogue. The new OrderJobsTest already imports ReviewActivity and lists reviews among its jobs, so I take the review check out of this class and let the order side own it.

I keep the first request assertions as they are: the button disables and shows requested. I drop only the second visit and its assertions. What I still need to check is that the review prompt and the repeat-request case each get covered in their new home, so neither check is lost.